CoverImageView looks up its shadow drawable and the shadow's height with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The view should refer to its resources by their symbolic names, so it keeps drawing the right shadow at the toolbar's minimum height.

Right now CoverImageView loads shadowDrawable with getDrawable(2130837666). In onDraw it bounds that drawable to the full width and to a height from getDimensionPixelSize(2131493020). Hard-coded IDs like these are tied to one particular build of the generated resource table. If a resource is added or removed, the numbers can shift. The code would then pick up some other drawable or dimension, or throw at runtime, and nothing would flag it at compile time. I want to import com.calrevel.R and use R.drawable.toolbar_shadow and R.dimen.toolbar_min_height instead. That way the compiler checks both references and a reader can see what the shadow is meant to be.

Behaviour should not change, as long as those names resolve to the resources the current numbers point at. I'd confirm that against the resource table before swapping them. FloatingButton, PopupTempo, SongbookHeaderItem and ProfileUserGridItem get the same treatment in the same pass. Other files probably hold more literals that still need a look. There's no logic to unit-test. A build plus a quick visual check that the cover still shows the toolbar shadow at the right height is enough.